The binding classes carry misleading names. The login screen's binding is called RegistrationBinding, and two unrelated layouts, activity_main and fragment_country_code, are both bound by classes named NameEntryBinding in different packages. Each binding should be named after the layout it binds, so readers stop confusing screens.

Right now AuthFragment keeps a RegistrationBinding for the login layout, 2131427373, even though it is a login screen with email, code, submit and resend controls. The activity_main binding and the fragment_country_code binding are both called NameEntryBinding. One sits in package t2 and the other in shared. Neither has anything to do with name entry, and a shared name across packages makes imports easy to get wrong. I'm renaming them to AuthBinding, MainActivityBinding and CountryCodeBinding, and moving the latter two into a databinding package. The constructors, fields and the inflate/bind methods stay as they are, so behaviour is unchanged.

This is a pure rename, so the work is mostly updating every reference. In AuthFragment that means the import, the binding field type and the constructor call. AuthClickListener and PhoneCodesObserver need updating too, including local variables called nameEntryBinding. MainActivity, CountryCodeFragment and any other users probably need a look as well. I'm not adding a test, because a successful build plus a quick run through login and the country-code list should be enough to confirm nothing broke.